The schedule list view model doesn't extend the same view-model base type as the notification history view model. Java code also cannot read its schedules list or its selected schedule as plain fields. It should match that view model so the Java side can use it directly.

Today ScheduleListViewModel extends androidx ViewModel. Its `schedules` LiveData and `selectedSchedule` are ordinary Kotlin properties, so Java sees them only through generated getters and setters. NotificationHistoryViewModel is moving to the base class `u` from `e.n`, whose name is unclear. It is also exposing its LiveData and selected item as JVM fields. The Java callers of the list screen probably expect the same field shape. I'll switch the superclass to `u` and mark both properties `@JvmField`. That keeps Kotlin call sites unchanged, whereas renaming accessors would push churn onto Java callers. I'll leave the internal `mutableSchedules` alone, because its visibility should stay restricted.

One thing still needs a look. `setSchedules` relies on `viewModelScope` from androidx.lifecycle, and I have to confirm it still resolves once the superclass is `u`. The Java code that currently calls `getSchedules()`, `getSelectedSchedule()` or `setSelectedSchedule()` on this class has to switch to field access. A test should pin down three things. Setting `selectedSchedule` from Java is visible to stop, delete and update. Those actions still do nothing when it is null. Finally, `setSchedules` posts the loaded list to `schedules`.